In the songlist details screen, the three event-bus handlers named refreshMusic give their event parameters terse, cryptic names: boo, coll and pse. This makes the handlers harder to read at a glance. Rename them to clear, conventional names so the code reads naturally. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity has three overloads of refreshMusic, each annotated with @Subscribe on the main thread. One takes a BooleanHolder and reloads the local songlist by _id when it is enabled and listType is 0, closing the page if the row is gone. One takes a CollectChangedEvent and calls presenter.loadCollected when listType is 8. One takes a PlaybackStatusEvent and passes its music id and playing flag to adapter.setHighlight, guarded by a null check on adapter. Their parameters are named boo, coll and pse, which is unclear. I will rename the BooleanHolder parameter to holder and the other two to event. The last two are separate methods, so reusing event causes no clash.

Only the parameter names and their uses inside each method change. The method names, the annotations and the parameter types stay the same. EventBus dispatches by annotation and parameter type, so subscription is unaffected. No other file refers to these local names, so nothing else needs touching. The body of the CollectChangedEvent handler never reads its parameter, so only its signature changes. There is no new behaviour for a test to check. At most, existing tests that post these three events should pass as before.